The CsjAbi32Guard.blocked() check is awkward to read and maintain. It wraps a single mode comparison and a log-sink call in Kotlin Result boxing: constructing results, checking for failure, substituting a fallback and unboxing. The behaviour should be written out plainly as Java. Nothing observable should change: any mode other than Full blocks, a throw while reading the mode blocks, the hit counter and throttled logging stay as they are, and sink exceptions are swallowed.

Today blocked() sets a notFull flag when AdAbiGate.INSTANCE.getMode() is not Mode.Full and wraps it in Result.constructor_impl. If the read throws, it wraps a failure from ResultKt.createFailure instead. Afterwards it swaps any failure for Boolean.TRUE and unboxes. The sink call after incrementing hits is also wrapped, once in Result.constructor_impl(Unit.INSTANCE) and once in a failure Result in the catch, but neither value is used. All of that reduces to two things: assign blocked from the comparison, or set it to true in the catch. The sink becomes a plain try with an empty catch. The same unwrapping is happening in HoneyAdClientKt.isHoneyAndroidPlatform, so I keep the style consistent across both.

The edge cases to keep are the ones the boxing encoded. Catching Throwable, not Exception, means an Error from getMode() still yields true. A throw from logSink.invoke must neither escape nor change the return value. The counter logic and the logging cadence stay untouched. The Result, ResultKt, Unit and Companion imports probably become unused and need checking. A test should pin down several things: Full returns false, a non-Full mode returns true, a throwing mode read returns true, a throwing sink still returns true, and the sink is only invoked on the counts the cadence comment describes.